In the VIP dialog, the hobby grid's selector is built from a bare numeric color value, so a reader cannot tell at a glance what color is intended. The selector should stay transparent, with no visible highlight on item press, while the intent is stated plainly in the code.

Inside VipActivity, the dialog view sets up hobygridview with adaptersyshobby, disables focus, and installs a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already what we want: tapping a hobby cell shows no default highlight, and the item click listener handles the visual state itself. The problem is only readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color. Using Color.TRANSPARENT keeps the exact same value and makes the intent explicit.

This needs the android.graphics.Color import next to the existing drawable imports. I'd rather not move the selector into an XML drawable or a layout attribute. That would touch resources for a one-line clarity fix. Nothing else in the setup changes, including the "0元" money text and the click listener. There's no behaviour to test beyond confirming the pressed cell still shows no highlight.